The instrumented-style app tests can barely do anything. The only helper waits for a piece of text to appear, and the only test launches the app and prints the screen. We need real UI tests for login, home, playlist detail, search and the mini player. They must find elements by content description, click action or text-field role. They must wait for things to disappear, count matches, and reach rows further down a lazy list. They also need to check backend state and app context directly. Without this, regressions in these flows go unnoticed.

Today the base test class starts the backend stub before each test and closes the scenario and server after it. Its launch routine optionally logs a user in through ApiClient and saves the token. It fetches the application context locally inside that routine. The one waiting helper idles the main looper inside waitUntil, with a 10_000 ms limit, until a node with the given text exists, and returns the first match. A screen() helper prints the unmerged tree. The scenario is a lateinit checked with isInitialized on teardown.

The tests I want to write need more than text lookup. They need buttons identified by content description ("Tùy chọn playlist", "Tạm dừng"), and a clickable "Đăng nhập" distinct from the label of the same text. They need a text field found by its set-text action, and a mini player bar matched as a clickable node with a described descendant. So the wait has to take any SemanticsMatcher. The text form stays as a thin wrapper. The substring flag can go. I also need a generic wait on an arbitrary condition, because the tests wait for a toast, for two roots while a sheet is open, and for a count of matches. Disappearance ("Tạo playlist mới" closing, a removed song) is just a wait for a count of zero. A click-by-text shortcut removes a lot of repetition.

Lazy lists only compose the rows on screen, so a row far down never matches however long I wait. Scrolling the scrollable node to the target row fixes that. But the list may not exist yet, or the data may not have arrived, and then performScrollToNode throws. I wrap the attempt in runCatching and retry it inside the same looper-idling wait instead of failing at once. I considered a fixed sleep before scrolling, but it would be slower and still racy. The same retry also covers pagination, because scrolling to a later song drives the next page to load.

Tests also need the context outside launch: TokenManager after logout, and the shadow application for the share chooser intent. They need the ApiClient to check that a song really landed in another playlist. So both become properties of the base class, and launch reuses them for its token login. The scenario becomes a nullable property closed with a safe call, which is simpler than the lateinit check. Since screen() goes away, the start smoke test prints the tree itself and waits for "Mật khẩu" rather than "Đăng nhập". "Đăng nhập" now probably matches more than one node. The auth screen's login coroutine also gets pinned to Dispatchers.Main, presumably so it behaves under Robolectric's looper.

The tests should pin down several behaviours. Login shows only the user's playlists. Blank and wrong credentials each show their message. Home opens a playlist with its song count. Playlist creation rejects a blank name. Logout clears the token. Renaming rejects blank input. Delete asks for confirmation first. Share sends a chooser with the playlist link. Adding to another playlist and removing a song both work. Search filters and clears on a blank query. The mini player toggles play and pause and opens and closes its sheet.